In the tab list fragment, many local names say nothing about what they hold: a one-letter category string, a copied request map, a per-row map called map1, an image view called view1 that shows the level badge, and a parsed product list called obj. Anyone reading or changing the request building, the response parsing or the row binding has to trace each one back to learn what it is. Rename these locals so each says what it holds, with no change to what is requested, what is stored per row, or what appears on screen.

Right now the method that builds the request picks the category with `selected_cid != null ? selected_cid : cid`, stores it in a local called `c`, and adds "cId" only when that value is not empty. getData then copies its parameter into `final HashMap map2` just so the anonymous Thread can use it, posts it to the API endpoint for `function`, and turns each element of the response data into a `HashMap<String, String>` named `map1`. That map gets sid, img, name, teachername, popularity (from followNum), praise, sale, hotProduct, lv, shopInfo, then pic1, pic2 and so on from the hotProduct array, and classname built by joining pName values with "、". In the adapters, the level ImageView is called `view1`, and the fastjson list of HomeCourseBean parsed from "hotProduct" is called `obj`.

Nothing is broken. The trouble is that the names hide what things are. `c` could mean anything, `map1` sits next to the request `map` and is easy to confuse with it, and `obj` looks like a single object when it is a list read by index. These are the places someone is most likely to change when the API shape shifts, so they should be readable without tracing.

My plan is to rename only, keeping each statement as it is: `c` becomes `queryCid`, `map1` becomes `row`, `view1` becomes `levelIcon`, and `obj` becomes `hotProducts`. For `map2` I would rather drop the copy than rename it, and capture `map` directly in the Thread. That only compiles if `map` counts as effectively final, which needs Java 8 capture rules and no reassignment of the parameter inside getData. I still need to confirm the module's source level. If it turns out to be below 8, I will mark the parameter `final`, as the living-lesson tab fragment already does in its getData, and not bring back a copy. I am also renaming to `row` on purpose: once `map` is captured in the thread, a loop-local map that shadowed or looked like it would be confusing. In the living-lesson fragment the loop map really does shadow the parameter.

I want to keep some behaviour exactly as it is and not touch it as part of this. The empty-string check that leaves out "cId" stays. So does the `pageNum` of 1, and the fact that one bad element in the data loop drops the whole page because the catch wraps the loop. The adapter's binding also stays: it reads `get(0)` and then `get(1)`, so with a single hot product the right slot stays empty because of the catch. Renaming the list does not change any of these paths. The keys put into each row are string literals, apart from the pic keys built from "pic" and the loop index, so renaming the variable cannot change what TabListAdapter or the other adapter reads.

Other files are getting the same kind of cleanup: setter parameters in the living-lesson fragments, thread and loop names, popup option lists and the scroll flag in the search results screen, and named banner constants. None of that depends on these names, since every rename here is local. I should still search for any other use of `view1` or `obj` in the adapter's getView to be sure the rename is complete.

A test should pin down that nothing observable changes. Build the request map with `selected_cid` null and `cid` empty and check there is no "cId". Check that `selected_cid` takes precedence over `cid`. Feed a canned response with two hot products and check the row has classname "A、B" and keys pic1 and pic2. Then bind a row with only one product and check the left slot is filled and the right slot stays empty.